The business-object helpers fill their getterTypes and setterTypes tables with bare integers such as 10, 12, 2 and 4. A reader has to know from memory that 10 means an object id and 12 a string. A wrong number type-checks fine and silently reads or writes a field as the wrong kind. The resource curve helper and its siblings should state each field's type by a readable, shared name that cannot drift from the codes used elsewhere. The numeric values the tables hold and the field order must not change.

ResourceCurveHelper registers seven readable fields through getters, getterTypes and fieldIndexes, all sharing one index. It registers two writable fields, ObjectId and Name, through setters, setterTypes and writableFieldIndexes. Each type slot gets a literal. ObjectId is 10, Name and the two user fields are 12, IsDefault is 2, and the two date fields are 4. Nothing in the file says what those numbers mean. The only way to check one is to cross-reference some other place that interprets the codes. That is how a stray 9 or 13 could slip in unnoticed.

The fix I want is to refer to each code through the shared FieldTypes class in the bo package, which the sibling helpers are also being switched to. Here that means TYPE_OBJECTID, TYPE_STRING, TYPE_BOOLEAN and TYPE_DATE, with an import added. I could define private constants inside this helper instead, but that would only repeat the problem per file. Every helper would carry its own copy of the mapping. A single shared set of names keeps ResourceCodeTypeHelper, RoleHelper, ResourceAssignmentPeriodActualHelper and this one in agreement. I am also not turning the codes into an enum. The tables are typed as ints and read elsewhere, probably by BOHelperImpl, so changing their element type would ripple far beyond this cleanup.

The essential constraint is that behaviour stays identical. Each constant must resolve to exactly the integer it replaces: TYPE_OBJECTID to 10, TYPE_STRING to 12, TYPE_BOOLEAN to 2 and TYPE_DATE to 4. I need to confirm that against the FieldTypes definitions before swapping. A mismatch there would quietly change how every helper reads fields. The indexes, method lookups and map keys stay untouched. Only the right-hand side of each type assignment changes, and the explanatory comments about slot pairing remain accurate.

A test should walk the helper after initialisation and assert the code in each getterTypes and setterTypes slot. The expected values should be the literal numbers, not the constants, so that any drift in FieldTypes itself would be caught. A broader check that the constants hold their expected integer values would cover all the helpers at once.